On the family invitation list, each invitation's accept and refuse buttons do nothing when tapped, so a user cannot join a family or turn down an invitation from this page. Both buttons should act on their invitation, and turning one down needs to be supported on the list the same way accepting is.

Today the preference's refuseClickListener and acceptClickListener are empty lambdas, and FamilyInviteMessageClickListener declares no methods, so taps never reach the fragment. The fragment already has acceptInvite. It builds a FamilyShareInvite from preference.inviteCount, true and the inviteTime as a string, runs AcceptInviteTask with the source package name, and observes the result with the view lifecycle owner so nothing is delivered after the view is destroyed. There is no refuse counterpart. I'll declare acceptInvite and ignoreInvite on the listener and have the two buttons call them. In the fragment I'll add ignoreInvite, mirroring accept but passing false for that flag and running an ignore-invite task, observed the same lifecycle-bound way.

For results, I'll move accept onto FamilyResultObserver and give ignore the existing InviteResultObserver. Accepting probably changes the family itself, while refusing probably only affects the invite list. I still need to confirm what each observer does with the preference and with the 0 argument, whose meaning is unclear. A test should check that refuse sends false and accept sends true, each with the row's own count and time, and that no result arrives after the view is destroyed.